The kitchen pollution map misbehaves in several ways. At the nationwide zoom level, the country-wide aggregate is re-requested on every camera move even though it has already loaded. When a response arrives after the user has left the fragment or the map is hidden, the loading indicator never goes away. A search whose results all lack coordinates crashes the app instead of simply not moving the camera. The nationwide data should load once. The progress indicator should always be dismissed. Searches with no locatable results should fail quietly. Marker drawing should also not touch the shared point list from the worker thread.

At level 3 the nationwide branch checks loadedProvinceIds for currentCId, but the request it guards is getBlueIndexPollutionJuHe(1, "0"). That id probably has nothing to do with the "0" national key, so the check never matches and the aggregate is fetched again on every region change. The check should use the same "0" key the request uses. Whether "0" actually ends up in loadedProvinceIds after the response still needs a look. The code that adds to the set only does so when Integer.parseInt(parentIntegratedId) > 1, so a "0" parent would never be recorded, and the check may keep failing until that is sorted out too.

In the response callback, the early return for a detached or hidden fragment leaves the progress dialog showing. I'll call fragment.cancelProgress() before returning. I also don't want the threadHandler runnable to append to points, because that list is shared with the calling thread while it is being iterated. I'll do the addAll on the callback thread and hand addMarkerPointsToMap a copied snapshot, so the background draw works on a stable list. Copying is cheaper and less invasive than adding locking around points, and the existing exact-position filtering still de-duplicates markers already on the map.

For search, LatLngBounds.Builder.build() throws when nothing has been included. I'll track whether any point with nonzero latitude and longitude was included, and only build the bounds and animate the camera in that case. This method may run off the main thread, so I'll post animateCamera through handler. I'm assuming handler is bound to the UI looper, which I should confirm. Tests should cover these cases: a search where every result has zero coordinates must not throw or move the camera; a single valid point still animates; repeated level-3 moves after the national load should not re-request, which depends on the "0" recording question above; and a late response after detach must dismiss the progress indicator.